Completing home creation is supposed to mark the KYC path as completed on the server, but the shared profile-update call has no way to send that flag. The use case's call does not line up with the repository contract. Completing the flow should report KYC completion and store the returned profile and setup items.

Right now CompleteHomeCreationUseCase calls appDataRepositoryImp.updateProfileWithAppCompletion with existingAccountSetup and isKYCPathCompleted = true. Neither fits the AppDataRepository contract. setupItems is typed as a JsonArray, while existingAccountSetup is probably held as raw JSON text. There is also no isKYCPathCompleted parameter anywhere in the chain. On top of that, the interface declares both Result types as nullable, but AppDataRepositoryImpl returns non-null ones. The use case destructures successValue directly, so it expects the non-null shape.

I'll add isKYCPathCompleted to the interface, the implementation and UpdateProfileWithAppParams. It defaults to null like the other flags and is serialized as "is_kyc_path_completed". I'll also tighten the interface's return type to match the implementation. In the use case I'll parse the stored text with JsonParser into a JsonArray. I prefer that to changing the parameter to a String, since the other callers already pass a JsonArray. If the stored value is not a valid JSON array, parsing will probably throw, so the input handling before the call still needs a look. A test should check that the request body carries is_kyc_path_completed as true while the other flags stay null.